In SeekBar's setThumbRect, the local names mislead readers. The position along the track is held in a variable called `f`. The thumb's horizontal centre is then called `left`, even though the thumb extends on both sides of it. I want the names to say what the values are, so the RTL and LTR placement math reads plainly. Behaviour must not change.

Right now setThumbRect works out a float position along backgroundRect. In RTL it runs from the right edge, using one minus progress over maxProgress; in LTR it runs from the left edge. That float goes into `f` and is truncated to an int named `left`. Both thumbRect and thumbShadowRect are then built as squares around that point, from minus to plus thumbRadius or thumbShadowRadius, with cy as the vertical centre. So `left` is really the x centre, and the name suggests a left edge. That invites someone to "fix" the rect by dropping the subtraction.

I'll rename `f` to `x` and `left` to `cx`, which pairs with the existing `cy`. I'm leaving the arithmetic, the truncation and the existing comment about lagging by under one pixel exactly as they are. This is a rename of locals only, so no callers are affected. A test should still confirm that the thumb is centred on the computed x. It should cover progress 0 and maxProgress in both RTL and LTR, and both rects should share the same centre.